The loader-services EJB stub carries dead noise that compilers and linters flag. Two methods cast an already-Object result to Object before returning it. `remove()` and `reset()` declare a `returnObj` local that they never use. This clutters the file and buries real warnings. We want the stub to compile warning-free, with identical remote behaviour.

In this stub, the no-argument method at `methods[2]` and the method taking `type` and `sysId` at `methods[4]` both assign the result of `this.ror.invoke(...)` to `returnObj`, a variable of type Object. They then return `(Object)returnObj`. That cast does nothing and is reported as redundant. `remove()` and `reset()` are void. They start with `Object returnObj = null;`, but their invoke result is never stored in it, so the local is dead. The publish-services stub is getting the same treatment, where unused `result` locals are being dropped, so I'm matching that.

I'll drop the two casts and the two unused declarations. Nothing else changes: the argument arrays, the descriptors, and the catch blocks for Error, RuntimeException and the declared exceptions stay as they are. Within those two methods, `returnObj` is still assigned and returned, so I keep it there rather than inlining the invoke into the return statement. That keeps the edit minimal. I should confirm that the same variable in `remove()` and `reset()` isn't referenced in a catch or finally block further down before deleting it. No behavioural test is needed. A clean compile, plus the existing stub tests returning the same values and rethrowing the same exceptions, is enough.